The Robolectric tests each carry their own copy of the Wi-Fi/mobile network faking code. FeedbackTest defines a setNetwork helper, LexiconTabTest repeats the same loop inline, DictionaryTest borrows FeedbackTest's helper, and ExchangeRatesTest goes through yet another helper. FeedbackTest also starts each test without resetting the app to a just-installed state, so singletons left by an earlier test can carry over. Every test should start from the same clean app state and switch the network one shared way. Then tests do not depend on each other's order or leftovers, and the network setup only needs fixing in one place.

Right now FeedbackTest has a static setNetwork(Context, boolean) helper. It builds a ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE, sets the "WIFI" or "MOBILE" type name through ReflectionHelpers because Robolectric's infos lack it, and installs both on the ConnectivityManager shadow. open() calls it on the activity, and feedbackOpensTheFormsAndTheAppsStorePage calls it on the application. setUp only swaps the AsyncTask executor and fetches the TestServer. Nothing clears static singletons between tests.

The shared TestApp class already covers both needs. Its network(boolean) sets up the same Wi-Fi-up-or-down infos with type names, and fresh() nulls the static "instance" fields and sets the network to offline. So the local helper is a duplicate. The missing fresh() call in FeedbackTest is probably why state such as a cached database helper could leak into a feedback test from whatever ran before. I will call TestApp.fresh() in setUp, before TestServer.get(), and replace both setNetwork calls with TestApp.network(true). After that the Context, NetworkInfo, DetailedState, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports are no longer used, and ConnectivityManager stays for CONNECTIVITY_ACTION.

I could keep FeedbackTest.setNetwork and have it delegate, but DictionaryTest is its only outside caller, and having one test class depend on another's helper is the coupling I want gone. DictionaryTest's setUp also resets WordDatabaseHelper's instance by reflection. That becomes TestApp.fresh(), which already leaves the network offline, so its explicit offline call can go. LexiconTabTest's inline loop becomes TestApp.network(false), and ExchangeRatesTest uses TestApp.network(true) instead of CashClose.network. Whether CashClose's helper still has other callers needs a look.

fresh() also gets one new duty. RecyclerView list diffs otherwise run on AsyncDifferConfig's background executor and can race the test's looper idling. Pointing Builder's static sDiffExecutor at Runnable::run makes the diffs finish inline. That is a private static field, so it is fragile against library upgrades, but it keeps list assertions deterministic without adding waits.

One ordering detail matters. fresh() sets the network offline, so anything that needs it online must call network(true) after fresh() and before the broadcasts or activity start that read it. In open() the network is set after the activity is built and before the two CONNECTIVITY_ACTION broadcasts, as before. The tests should confirm that the feedback screens still see Wi-Fi after the broadcasts, that the lexicon and dictionary tabs still take their offline paths, and that each test's outcome no longer depends on which test ran first.